Red deer following a herd leader only start moving toward it once they are more than 9 blocks away. Meanwhile the goal's continue check already stops following inside 3 blocks. Between 3 and 9 blocks the goal stays active but does nothing. Followers should close in once they are farther than 3 blocks, consistent with that stop condition.

In ReddeerFollowHerdGoal's tick, I compute the horizontal distance to the leader with Math.sqrt, so the value is in blocks. The move only fires when that distance exceeds 9.0. The existing comment says canContinueToUse stops at 3 blocks. That matches a squared comparison against 9.0, which I still want to confirm in that method. So the 9.0 in tick was probably copied from the squared stop threshold and never converted. The result is a dead zone from 3 to 9 blocks where the goal runs but never moves the deer.

I'll lower the tick threshold to 3.0 blocks rather than switch tick to squared distance. The unsquared distance is needed anyway to normalise dx and dz when picking a target 2.5 blocks short of the leader. That target sits inside the 3-block band, so the deer moves until it is within range. The division stays safe because it only runs when the distance is above 3. A test should check that a follower 4 to 8 blocks from the leader gets a move target, and that one within 3 blocks does not.